The news detail screen and the notice detail screen are near-identical copies: they fetch an article by id, sign the request, and render title, time and content in a web view. They have already drifted apart. When the server fails, it returns "data":[]. The notice screen copes with that and shows the server's message. The news screen does not, so on failure it shows nothing at all. I want both screens to behave the same, and a fix to one to reach the other, with each keeping its own title, back label, layout and endpoint.

Today NewsToActivity hardcodes everything that tells it apart from NoticeInfo: the layout, the web view id, the "新闻详情" title, the "利是新闻" back label and the news_info endpoint. It parses the reply straight into ArticleData. On a failure the reply carries an empty array where an object is expected, so gson probably throws. The catch block only prints the stack trace and the toast with bean.info is never reached. NoticeInfo already turns the "[]" into "{}" before parsing, and that is the only real difference in its logic.

I'll make NewsToActivity the single implementation. It will get protected fields for title, back, url, layout and web, with defaults set to the current news values. getContentViewID, initWidget and initData will read from those fields. It will also take on the "[]" to "{}" replacement, which means a failure now reaches the toast. NoticeInfo then becomes a subclass whose constructor only assigns its own values, and it inherits handleMessage, onClick and ArticleData. The field initializers run before the subclass constructor body, and getContentViewID is only called later when the activity is created, so the overrides hold. I could have used abstract getters or intent extras instead. Plain fields keep the subclass to one constructor, and callers keep starting each activity exactly as now. AboutUsInfo and UserAgreement get the same treatment, since they are a similar duplicated pair built around a local asset page.

The replacement is blunt. It rewrites any "[]" in the body, including inside content, so that is worth keeping in mind. Manifest entries and callers should need no change, but they still need a look. A test should check three things: the notice screen still loads its own layout and endpoint with the notice title, a news failure reply now shows the info text, and a successful reply still renders title, time and content.